Parsing a JSON array whose first element is `null` fails when converting it to a list value, because the element type is read from that null element. Arrays like `[null, 1, 2]` should parse, with the list's type taken from the first non-null element.

In `arrayValToDataVal(JArray)` I loop over the elements and convert each one with the indexed overload. While `subDataType` is still null, I take it from `elem.getDataType()`. If the element is a ListVal, I also take `primitiveDataType` from it. For a JSON null, the per-element conversion probably returns a Java null, so that dereference throws on the first element. The existing comment in that branch already calls this out.

The smallest fix is to also require `elem != null` before reading the type. Nulls are then skipped, and the first non-null element decides the type. I am not changing what goes into the list itself. That still needs a look in the unshown part of the loop, to make sure a null entry is handled sensibly there. If every element is null, the types stay null, the same as for an empty array, so the doc comment should say "first non-null element". Tests should cover `[null, 1]`, `[null, [1]]` for the nested primitive type, and `[null, null]`.